When the upgrade prompt appears and the user picks "later", the choice should hold for a day, so other screens' checks don't bring the prompt back at once. A forced upgrade (version below the minimum) should instead reappear on every screen. Right now the screens can't tell either case.

Right now the version callback in UpgradeUtils reads versionNumber and minVersionNumber from the response. It compares them with currentVersion() and shows the dialog, forced or optional, but it stores nothing about the result. upgradeLater only dismisses the dialog and sets CHECK_IS_UPGRADE to "0". The screens' own upgrade checks, probably in upgradeOnline, have nothing to read. They can't know the server's version numbers, whether an upgrade is pending, or when the user deferred.

I'll have the callback store NEW_VERSION and MINI_VERSION on every response. It will also set CHECK_IS_UPGRADE to "1" when the current version is older. In upgradeLater I'll record the time as UPGRADE_LATER, using Date().time as a string. That lets a screen skip the prompt within the day and still force it when the minimum isn't met. The constants in CommonVar and the screen-side check still need a look.

Tests should pin two cases. After "later", an upgrade-check broadcast doesn't open a new dialog. A below-minimum version opens a fresh forced dialog on another screen, such as LoginActivity, with the "later" button hidden.